The bitmap-encoding path in PlaylistStore still uses the project's own cache and imaging wrappers (HeldResource, BitmapResource, BitmapEncoder, BitmapStore). The rest of the image pipeline now hands over Glide's types instead. Because of this mismatch, encodeBitmap casts to classes that the incoming objects no longer are. It should work directly with Glide's resource, bitmap resource, encoder and bitmap pool so that cached bitmaps encode correctly again.

Today encodeBitmap takes the incoming object and casts it to HeldResource, then unwraps the BitmapDrawable to get its Bitmap. It wraps that Bitmap in an imaging.BitmapResource backed by this.data cast to pool.BitmapStore, and calls encode on this.extra cast to imaging.BitmapEncoder. The callers and the fields this.data and this.extra are probably now filled with Glide objects: a Glide Resource, a Glide BitmapPool and a Glide BitmapEncoder. Under that assumption every one of those casts would fail at runtime. The fix is to point the imports at com.bumptech.glide's Resource, BitmapResource, BitmapEncoder and BitmapPool and keep the logic the same. I also want to rename the local to bitmapResource for clarity.

I am choosing to swap types in place rather than write adapters between the old wrappers and Glide. The wrappers add nothing once Glide is in use, and keeping both would just add more casts. The remaining cast of resource.get() to BitmapDrawable stays as it is. I still need to check that whoever sets data and extra really stores Glide instances, and whether the old cache and imaging classes still have other users. A test should run encodeBitmap with a Glide Resource wrapping a BitmapDrawable plus a real pool and encoder, and assert that it returns true and writes the file.